The mixed-list adapter reuses row holders, and two row kinds can keep state from the row they were bound to before. A video strip (style 53) whose item has no child videos should show only its "more" entry, not the previous row's videos. In a style 9 row, the picture of a plain news item (no duration) must not start playback just because the holder last showed a video item. Both slips give users wrong content or a video they never asked for. I want the existing slips test to cover both cases so they cannot come back.

The slips test already covers two recycling problems in ModMixListStyle1Adapter: a style 56 two-picture row with one item keeping the second title of its earlier row, and a news list without a header. Each test builds the adapter on a Robolectric activity, appends items made with the local item helper, creates one holder and binds it to two positions in turn. I will add two more cases in that same shape, because the bug only appears when one holder is bound twice.

For the video strip, I bind a style 53 holder first to an item with two children, "甲" and "乙". The inner content_recyclerview adapter should then count three: the two videos plus what I take to be a trailing "more" entry. Then I rebind it to an item whose child list is set to null, not just empty. Null is the harder edge, since code that only replaces the list when it is non-null would keep the old one. After the second bind the count should be one, only the "more" entry. I will note that in a short comment, since a bare 1 would otherwise puzzle readers.

For style 9, I register a listener through setVideoPlayListener with an OnClickEffectiveListener that records every view it gets. The first item has cssid "9" and duration "90", so it is a video. The second has cssid "9" and no duration, so it is a plain news row. I bind the holder to the video first, then to the news item, then tap the picture with Screens.tap and check the list is still empty. I am not sure which view carries the click, so I tap index_layout when the holder has one and index_img when it does not. That keeps the test honest whatever the layout turns out to be. Because this test uses List, the file needs that import and the OnClickEffectiveListener import.

Both tests state the user-facing outcome, not how the adapter gets there. Whether the fix clears the child list, rebuilds the inner adapter, or sets the click listener to null on non-video rows, the assertions stay the same. I still need to check how the adapter handles style 53 with a null child list and where it attaches the play listener in style 9 binding. If either already resets correctly, the test simply guards it.

Last, the class comment lists the slips this file covers, so I will extend it to mention the video strip without videos and the news picture that must not play the earlier row's video. That keeps it in step with the tests.